The notification interfaces and their users refer to nano proto messages by flattened names such as Proto$Notification, which is awkward to read and inconsistent with ordinary Java nested-class usage. They should refer to these messages as nested types of the single outer Proto class.

Today NotificationProtoTransformer imports Proto$Notification directly. It uses that name both as the return type of convert and inside its javadoc links. The same pattern runs through the sibling converter interfaces and their implementations, plus NotificationFilter and the wifi utilities. The dollar-sign names are the binary form of nested classes. Writing them in source reads oddly and ties the code to that form.

I will import the outer Proto class once and write Proto.Notification, both in the method signature and in the {@link} tags, so the javadoc still resolves. This is purely a naming change with no behavior shift. Every file that implements or calls convert, or touches Proto$Notification$NotificationId or Proto$WifiConfig, needs the same treatment. Otherwise the type references won't match, and the remaining files already use the nested names. A build compiling all implementers is the real check. Existing tests on convert output should pass unchanged.